The tests for the Haxe–Java battle bridge only ever play the single default packed config, so many engine paths have no coverage. Among them: skills with no effects block or no start visual, ricochet shots and their target effects, transfer-pain pulses, skill-start data, clan units that cannot be placed, ricochet bounce heading, resources split into many drops, bought spell charges in the result, and several speed effects stacked in one group. Each should be pinned by a test that builds a changed config, plays it through the bridge and checks the native calls, so regressions surface early.

Right now `startWithConfig(id)` passes the shared packed `config` straight to `n2jStartBattleWithConfig`, and `play(id, spawnAll)` builds on it. There is no way to start or play a battle from any other config. I'll add overloads that take a packed string and have the old ones forward `config`. Tests can then unpack the default into a `BattleConfig`, change one thing and pack it again. Some tests need no finished-battle assertion, so I also want a small `play(BattleConfig)` that starts, deploys the way the native part does and returns how many ticks it took. A `unitSkill` helper adds a skill config and attaches it to every unit of a given type id. That keeps the skill tests short.

The skill tests each check something narrow. A knight with an on-death bullet that has no effects, and a delayed effect with `value` 0, must play to the end with no `j2nBattleError`. Ricochet target effects tagged with view 77 must only land on actors seen in `j2nOnBuildingCreated`. A transfer-pain skill with a 0.3 s visual and a 1.0 s interval must apply it anew each interval. Since the visual runs out before the next pulse, at least 10 applications is a fair lower bound. A hero's heal circle with interval 5.0 must report `STHealCircle`, true, and 5.0f in `j2nOnSkillStarted`.

Clan units and buying need command codes and a fixture the helper class doesn't have yet. It currently has CAST, SPAWN, FINISH and ARMY but no code for buying a charge or dropping the clan flag. It also has no base with an unplaceable cell. I'll split its `configurator()` into a shared `base()` plus the usual army. Then a clan config can put a rock at 1,1 with one lightning and three clan knights. The test drops the flag on the rock, ticks 20 times, casts the lightning, and expects the battle to end well before its 90 s with no `j2nOnUnitSpawned`. The knights that never landed must count as spent.

The ricochet heading case is easier to pin by driving the Haxe objects directly instead of the bridge. I place two knights, take the archer tower with type 12, build a `RicochetBullet` aimed at cell 4,4 and call `hit()` twice. The first bounce must retarget the knight at 3,3. The second finds nothing in reach, so it should keep the same heading and land on 2,2.

For loot, 10 of resource 3 split into 7 drops on building type 1 works out to parts of 2. A naive remainder would leave the last part at 2 + (10 − 14) = −2. So I assert every `j2nOnLoot` amount is positive and that the total is exactly 10. For buying, I give star money and two prices to spell 1, buy twice, play, and expect the result to still list exactly two spells, lightning and rage.

Effect stacking gets its own helper. It adds one movement-speed spell per row of factor, seconds and group, where 0 seconds means infinite. It spawns a single knight at the corner, casts them all and ticks. Then it replays the applied and removed calls for that knight to find what is still on it. Two cases matter. When the best effect ends first and a later one ends on the same tick as a weaker one, all three must be gone after 60 ticks. When infinite effects share groups with finite ones, exactly two should remain after 70 ticks, probably one per group.